The base ad activity now takes a type parameter, and the sugar home click listener no longer compiles where it casts the fragment's host to it. The reward-ad flow before the history and add screens must build and behave as before.

In HomeClickListener, the non-history branch and branch 3 both cast fragment.activity with as? BaseAdsActivity and call showRewardAd for AppAdPlaceName.FULLSCREEN_HOME_ACTION, passing a SugarFragmentHandler of kind 2 or 4. Kotlin has no raw types, so once BaseAdsActivity is generic these bare casts stop compiling. The fix is a star projection, BaseAdsActivity<*>. The listener does not care which type argument the host uses, and the host can be one of several activities. Casting to one concrete argument would be unchecked and would tie the listener to a single host. showRewardAd probably does not take the type parameter as an argument, so it should still be callable through the star projection. I will confirm that when the code compiles.

Behaviour stays the same: if the host is not an ad activity, the safe cast gives null and nothing is shown. The same cast has to change in BmiFragment, ClickListenerDispatcher and ActionFunction. Tests should check two things. Branch 3 with an ad-activity host calls showRewardAd with handler kind 4. A host of any other type does nothing.